DownloadGeneralDataService starts a timer that keeps polling the server for ETA data after Android destroys the service. Destroying the service should stop that polling, so that no background work and no network traffic outlive it. Tests should fail if the polling survives.

Right now the test helper in StandInServer reaches into the service's private updateDataFromServer field by reflection and cancels the Timer itself. Its comment admits the timer outlives the service. That hides the bug instead of catching it. The real fix probably belongs in DownloadGeneralDataService.onDestroy, which should cancel updateDataFromServer; that needs a look in the service.

I'll change stopPolling so it calls service.onDestroy(), the way Android tears a service down. Then it checks whether the timer is already cancelled, without cancelling it. A Timer has no isCancelled method, but schedule throws IllegalStateException once the timer has been cancelled. So I schedule a no-op TimerTask with a 60000 ms delay. If that throws, the helper returns quietly. If it succeeds, the helper throws an AssertionError saying the ETA polling outlives the service. A no-op scheduled on a live timer does nothing harmful, and the test fails anyway. That gives every test that uses stopPolling an assertion that the service cleans up after itself.